The catalog sync parsing code in CatalogSyncTask is hard to follow. Its loop variables are named xmlNode5, xmlNode6 and xmlNode7, and the stored-date locals are j3 and j4. A reader has to trace each one back to learn whether it holds a country, a region or a category element, and which stored timestamp is which. These should be renamed to say what they hold, so the country/region/category parsing and the stored-date merge read clearly. How the code behaves must stay exactly as it is.

The parser in CatalogSyncTask walks an issue's child sections and branches on i3. When i3 is 3, it iterates children that are country elements. It reads ISOCode and name from each. It strips at most one whitespace character from each end of the name, and it caches the resulting Country by ISO code in hashMap3. Inside that loop it iterates the country's children and keeps only those whose tagName is "region". When i3 is 0 or 2, it iterates category elements. It builds a shared group Category in hashMap2 the first time a name appears, and it always builds a per-issue Category as well. All of this is correct, but the loop variables are xmlNode5, xmlNode6 and xmlNode7. Nothing in those names tells you that 5 is a country, 6 is a region nested in it, and 7 is a category.

The same problem shows up further down, where a cursor over stored issue rows is read. Column 1 goes into j3 and column 2 into j4. j3 is merged into issue3.issueDate and j4 into issue3.activatedDate. Each one only moves the parsed date forward, and only when the stored value is greater than zero. With names like j3 and j4, you can only confirm which column feeds which date by reading the comparisons.

I am only renaming these locals. xmlNode5 becomes countryNode, xmlNode6 becomes regionNode, xmlNode7 becomes categoryNode, j3 becomes storedLatest, and j4 becomes storedActivated. The stored names point to the latest/issue date and the activated date, so the pairing with issueDate and activatedDate is visible where the value is read from the cursor. I am deliberately leaving other opaque names alone: i3, str3, str4, str5, the hashMap variables, and string2, i5 and the other cursor locals. Touching them would widen the change, and several are reused in parts of the method I am not editing. A whole-method rename is tempting, but it makes review harder and mixes concerns. Extracting helper methods for the region and category construction is also tempting, because that code is visibly duplicated. But it would change structure, and this task is purely about readability without any change in behavior.

The main risk is a missed occurrence. Every read of these variables has to move with it. That includes the requireNonNull(…, "attributes") calls and every ValueUtils.lookupOrDefault call for id, name, display-name, slug and order. A leftover reference would not compile, because the old names go out of scope, so the compiler catches omissions. Shadowing is the real concern. countryNode, regionNode and categoryNode must not collide with any existing local in the enclosing scope. The category loop already declares category and category2 but no categoryNode, so that seems fine. I still need to check the whole method for an existing storedLatest or storedActivated.

Everything stays the same at the string level. That covers the requireNonNull message strings, including the ones that still mention "category.name" inside the region branch, and the regex "(^\\s)|(\\s$)". The Integer.parseInt calls also stay, so a non-numeric order attribute still ends the parse with NumberFormatException, as the existing comment says. I am not changing any of that here.

Since nothing should change in behavior, a test should pin down the current output. It should parse a feed with two issues that share a country ISO code and a region name. It should check that the first country name wins after trimming one whitespace character per side, that the region instance is shared, and that categories produce a shared group plus a distinct per-issue instance with its own position. For the date merge, it should seed stored rows with zero, earlier and later timestamps. Then it should assert that issueDate and activatedDate only advance when the stored value is positive and later.